The coroutine continuation class for getSeatInfo still refers to its coroutine base class and debug-metadata annotation only by the opaque names xw.c_2 and xw.e_2. This hides the fact that it is a standard Kotlin continuation. It should use the real Kotlin coroutine types, as the neighbouring continuation classes now do, so the code is readable and consistent.

BossSeatInfoContinuation holds the suspend state for BossSeatSitter#getSeatInfo: callback, result, label and the helper reference. It carries metadata naming BossSeatHelper.kt and lines 38 and 40. Its base class, its annotation and its constructor's continuation parameter all use the unclear xw.c_2 and xw.e_2 names. Judging by the super(continuation) call and the f/l/c/m annotation fields, these are probably Kotlin's ContinuationImpl and DebugMetadata. The sibling continuations, such as BossSeatSitDownContinuation and BossSeatCountDownContinuation, are being moved to those names, so this class should match them.

I'll write the names fully qualified, with no imports, as the other boss-package continuations do. That keeps the field, constructor and annotation values untouched. The constructor parameter type changes to ContinuationImpl as well. Callers passing the old type still need a look so they match. A compile check, plus one test that getSeatInfo suspends and resumes through both labels, should be enough to pin this down.